HomeActivity is hard to read in places because its local variables and exception parameters have meaningless or numbered names. The notification click handling uses s, temp, s2 and temp2. The publisher branch uses in2 where its siblings use in. The catch blocks use e2, e3, e5 and e6. A reader has to trace each variable back to its getter to learn what it holds. I want these renamed so the notification subject and predicate values say what they are, and the other names follow one pattern. Behaviour must not change at all.

In the SUBJECT case of the click handler, the code reads getNotification_subject_class() into s and getNotification_subject_post_id() into temp. It then compares s against "Business", "User" and "Post" to choose BusinessDetailActivity, ConsumerDetailActivity or PostActivity. temp is passed as the "id" or "post_id" extra. The PREDICATE case does the same with s2 and temp2 taken from the predicate getters. Nothing in those names tells you one is a class string and the other an id. Also, s2 and temp2 only look tied to s and temp because of their suffix, yet they come from a different side of the notification.

These names probably collected their numbers because each one was made unique across the whole method. Java does not need that. Locals declared in one switch case without braces do share the switch block's scope, so the SUBJECT and PREDICATE locals still need distinct names. That is why I name them by role: subjectClass and subjectId, then predicateClass and predicateId. The id name matches what the getter returns, which is called post_id but is also used as a business or user id. The Intent inside each if branch is already called in, and each branch's braces keep it separate, so no change is needed there.

The Location publisher branch is the odd one out, with in2. It is declared inside the braces of its own if, just like the in variables elsewhere, so renaming it to in cannot collide. The same logic covers the catch parameters. A catch parameter is scoped to its own catch block, so the IllegalAccessException handler next to the InstantiationException one can also use e. The catches for the profile image, drawer toggle, adapter setup and mixpanel tracking can drop e2, e3, e5 and e6 for the same reason. Before each rename I check that no outer variable called e or in is visible at that point. If one were, the rename would shadow it or fail to compile. The surrounding try/catch blocks are siblings and not nested, so I expect no such variable, but I still want to look at the full method bodies.

I could instead wrap each switch case in its own braces and call everything className and id. That changes the block structure, which is more than a rename. subjectClass and predicateClass also say more at the point of use, so I keep to renaming.

Behaviour stays the same. The constant-first equals calls keep their null handling, the extra keys "id" and "post_id" are untouched, and every break is where it was. The Location check still calls equals on getType(), as before. No other file refers to these locals, so nothing outside this class has to change.

There is no new logic to test. The useful check is that it compiles and that notification taps behave as before. A Business subject should open BusinessDetailActivity with the subject id under "id". A Post predicate should open PostActivity with the predicate id under "post_id". A null class should open nothing. If there are instrumentation tests for the click handler, running them confirms the extras are unchanged.